The list binders call a static helper as ViewUtils.contextOf(parent) and import it in two different ways. Some files import the ViewUtils object and others import the member directly. Parameter names are also inconsistent: mililisec in formatWeekday, viewType in holders that actually receive a layoutType. The binders should read consistently, with the parent view supplying its own context and parameters named for what they carry.

In InterviewListAdapter, onCreateViewHolder inflates the row with LayoutInflater.from(contextOf(parent)), where contextOf comes from ViewUtils. The other binders (BetterJobBinder, MoreJobBinder, SearchJobBinder, JobDetailTopBinder) do the same thing through either ViewUtils.contextOf(parent) or a member import. Because contextOf is becoming a top-level extension in com.sollevia.util, every call site needs to switch to parent.contextOf() and import com.sollevia.util.contextOf. Mixing the old and new forms would leave imports that no longer resolve. I'm not changing how rows inflate: parent still supplies the layout params, and attachToRoot stays false. I still need to check that no other module calls ViewUtils.contextOf.

While I'm in this file, I'm renaming formatWeekday's misspelled mililisec parameter to millis. It is passed straight to DateUtils.getWeekday, so behaviour is the same, and the mapping from 1 (周日) through 7 (周六) is untouched. The same cleanup applies to the related renames in the sibling binders: viewType becomes layoutType, route becomes job, and JobClickListener's duplicated argument is dropped. Tests should pin that formatWeekday still returns 周日 for weekday 1, 周六 for 7, and an empty string for any other value.